The purchase screen's code is hard to follow because of its names. The list of items the user has picked is called `temp`, though it is really the shopping cart that gets passed to the transaction list screen. The helper that finds an item's position in a list is called `barang` ("item"), which says nothing about returning an index. The total loop's variable is `listTemp`. Please rename these so the code says what each one is, and bring the comments in line with the new names. Nothing the user sees or does should change.

Today `PembelianActivity` keeps three lists of transaction models. The one named `temp` is not scratch space at all. Every tap in `addTransaksi` either appends the tapped model to it or bumps the quantity of the entry already there. The total is recomputed from it, and the counter FAB hands it to `ListTransaksiPenjualanActivity` under the extras key "list". So it is the cart, and calling it `temp` hides the central piece of state on this screen. The static helper `barang(list, model)` scans the list for a matching id and returns the position, or -1. Its name reads like it returns an item, so a call such as `barang(temp, ...) < 0` is hard to read until you open the helper.

The cause is plain naming, so the fix is a rename. I'll call the list `keranjang`, the Indonesian word for cart. That matches the rest of the file, which already uses Indonesian domain words like `jumlah`, `stok`, `jual`, `total` and `pembelianList`. The helper becomes `indexBarang`, so its return value is obvious at the call site. The loop variable `listTemp` becomes `item`. I'm not going to restructure anything. I could fold the two `barang` calls in `addTransaksi` into a single lookup, or make the helper stop at the first match, but either one changes behaviour or widens the scope. The doc comment says with duplicate ids the later index wins, and that stays as it is.

Every comment that mentions `temp` has to follow: the class Javadoc, the note above the FAB listener, and the notes inside `addTransaksi` about the tap counter, about shared object references and about repeat taps not adding a second entry. Otherwise the comments would point at a name that no longer exists. A couple of them will need re-wrapping at the new length, but their meaning doesn't change.

`barang` is `public static`, so it could be called from outside this class. Before renaming it, I need to search the project for other callers. Probably nothing else uses it, but that needs checking; any caller I find has to be updated too, or the build breaks. `temp` is package-private and `final`, so I'll also check that no other class in the package reads it directly.

The behaviour has to stay exactly the same. The extras key stays "list" and the request code stays 123, so the receiving activity and `onActivityResult` are unaffected. The `getJum() > 0` guard, the `pembelianList.clear()` before launch, and the parcelable list type all stay as they are. The shadowing local `jum` inside the new-item branch is also untouched by this work. The cart still holds the same object instances as `transaksiModelList`, so edits through either list remain visible in both.

A test for this work should pin down the behaviour, not the names. For `indexBarang`, it should return -1 on an empty list and the matching position when an id matches. With two entries sharing an id, it should return the later index. For the tap flow, one tap on a new item should add exactly one entry to the cart. A second tap on the same item should raise that entry's `jumlah` without adding another entry. The total should match the documented example: jual 5000 × jumlah 2 plus jual 3000 × jumlah 1 gives 13000. It is also worth checking that the FAB's extras still carry the cart under "list".